The car billing screen and the other car screens get their font family from several different places. One file takes it from a `style` package, others from `theme`, `app.theme` or `app.ui.theme`. That makes it unclear which definition is the real one. It also makes the screens fragile when the theme package is moved or cleaned up. I want every text style on these screens to take its font from the app theme's single typography definition, so the font is defined in one place. Sizes, weights, colours and alignment must stay exactly as they are.

Right now the billing screen file imports `appFontFamily` from `style`. Every hand-built `TextStyle` passes it as `fontFamily`. That covers the titles and subtitles in `AutoPayCard`, `BillingUtilityCard` and `DefaultPaymentMethodCard`, the invoice title in `InvoiceCard`, the secondary text in `CarBillingScreen`, and the heading, subtitle and red action label in `InvoiceDetailsSheet`. The neighbouring car files do the same thing, but they import the symbol from other packages: `theme.appFontFamily`, `app.theme.appFontFamily` and `app.ui.theme.appFontFamily`. The placeholder field even pulls an `AppColors` type from `theme` while the rest of the feature uses `ParkColors` from `app.theme`.

The root problem is not the font itself. It is that there is no single owner for it. Several top-level `appFontFamily` symbols live, or used to live, in different packages. Any of them can drift from the others or disappear during a theme cleanup, and the screens that import it would then break or quietly render with a different face. The theme in `app.theme` is where colours already come from. So the font should be read from the typography defined there, as `Typography.fontFamily`.

I could instead pick one of the existing `appFontFamily` locations and repoint every import at it. That would be a smaller edit. But it would keep a free-floating top-level value as the source of truth, and the next person would still face four plausible packages to import from. Hanging the font off the `Typography` object in `app.theme` ties it to the theme that already supplies `ParkColors`. It also gives one obvious spelling at every call site. I still need to confirm that `app.theme.Typography` actually exposes a `fontFamily` property of type `FontFamily`. If it only holds `TextStyle`s, this approach needs adjusting before I touch the call sites.

The edit in this file is mechanical but has to be complete. I add `import app.theme.Typography` and drop `import style.appFontFamily`. Then I replace every `fontFamily = appFontFamily` argument with `fontFamily = Typography.fontFamily`, whether or not it carries a trailing comma. I deliberately leave every other argument alone: the 12.8, 9.8, 10.8, 15.5, 18, 12 and 15 sp sizes, the Bold and Medium weights, the alpha-adjusted colours, `TextAlign.End`/`Start`/`Center` and the line heights. Nothing else in these styles should change. The new import sits above the androidx block rather than in sorted order. That is harmless, though a formatter may move it.

The same replacement has to happen in the other car files: the add-vehicle content, the license plate content, the details visibility sheet, the documents components and the placeholder field. In the placeholder field, `AppColors` also becomes `ParkColors`. I need to check that `ParkColors` has the `primaryText` member that the placeholder uses. Once all of these are done, I should search the project for any remaining `appFontFamily` references. Only when there are none is it reasonable to consider removing the old top-level definitions. Until then they should stay.

For verification, the first guard is that the module compiles with no unresolved or unused imports. Beyond that, a screenshot or paparazzi-style test of the billing screen, the invoice details sheet and the documents cards should pin the rendered typeface, so a future theme change cannot swap fonts unnoticed. It should also confirm that sizes and weights render as before. A simple check that `Typography.fontFamily` is the app's own font and not the system default would catch the most likely regression.